New alerts fetched by the background job do not reliably raise a notification. Whether one appears depends on whether the last alert in a batch was new or already stored. New alerts should always notify, and tapping the notification should open that alert's channel.

Today saveAlerts stores whatever the last database call returned. For an alert that already exists, that is the update's row count, which is usually 1. For a new alert, it is the insert's row id. NotifyRunnable only notifies when this value is greater than 1. So a batch that ends with an existing alert returns 1 and stays silent, even if earlier alerts in the batch were new. A batch that ends with a new insert notifies only because the row id happens to be large. The value has nothing to do with how many alerts were saved. I will make saveAlerts count one per alert it upserts and return that count. The startAt query hands back the last-seen alert again, so a count above 1 then means at least one genuinely new alert was stored. That matches the existing check.

The notification tap has its own problem. The PendingIntent uses request code 0 without FLAG_UPDATE_CURRENT, so Android can hand back an older one with stale extras. I will key it on notificationId and add FLAG_UPDATE_CURRENT. The comments in JobIntentConnectionService need updating to match. A test should follow a stored alert and then a fresh fetch from the network job. It should assert that the notification text reads "1 notifications from Low stock at City Mart". It should also check that the tap intent carries currentFirebaseId "alert-501-1" and leads to InstantAlertsActivity.